The wash-car test covers a waiting grab, but not what happens when a user opens a notice about that grab. The notice launches the home screen with the grab's order id, and it should land on the grab's wait screen. This path needs test coverage so a regression shows up.

The test already builds a WaitWashCarActivity from the waiting intent and checks that it shows "待接单" and the price 35. Next the store 朝阳车洁坊 takes the grab. Between those two steps sits the moment a user would tap a notice about the still-waiting grab. A notice delivers the grab's id to HomeActivity under "orderId" as an int. HomeActivity should then forward to WaitWashCarActivity with that same id under "orderId" as a string. Nothing checks that routing today, and the type change from int to string is the likely place for it to break.

I put the check right there, while the grab is known to be waiting. I build HomeActivity with Integer.parseInt of the intent's "grabId". Then I assert that the next WaitWashCarActivity intent carries the same "grabId" string as its "orderId". This reuses the existing `next` helper and leaves the rest of the flow unchanged. Whether HomeActivity needs code changes to route this way is still something I have to check.